When a row's top_pic has no "http" and names no mipmap in the app, binding that row throws and the list breaks. Such rows should show the generic no_pic image instead, here and in the sibling adapters that resolve top_pic the same way.

In onBindViewHolder, a top_pic without "http" goes to getResources().getIdentifier with type "mipmap". An unknown name returns 0, and passing 0 to getDrawable throws. Nothing catches it, so one bad name takes down the whole bind. The fix is to fall back to R.mipmap.no_pic when the identifier is 0, before getDrawable is called. I prefer that to wrapping the block in try/catch: the failure is known and narrow, and a catch would also hide a missing top_pic, which the comment says still throws. I leave that case alone and reword the comment so it states both behaviours.

The same lookup sits in WorkReportRecyclerAdapter, ValueAddRecyclerAdapter, ProperyScoreRecyclerAdapter and OaMainProperyMemberAdapter, the last under its pm_id "0" branch. Each gets the same guard and any matching comment change. A test should bind a row whose top_pic is an unknown name, with no "http", and assert that no_pic appears. It should also check that a valid mipmap name still shows its own image.